The Hilt module for AccountMviProcessor, like the modules for the other view models, binds the view model and its key with plain `@IntoMap`/`@LazyClassKey` entries. Nothing marks those entries for Hilt's view-model factory. The factory probably needs that marking to find and create these view models, so they can be injected at runtime.

Right now AccountMviProcessor_HiltModules has a `@Provides @IntoMap @LazyClassKey(AccountMviProcessor.class)` method that returns `true`, and an abstract `@Binds @IntoMap` method, `binds`, that maps the processor to `ViewModel`. Both go into unqualified maps. Hilt's view-model machinery probably reads qualified multibindings, so these entries would sit in a generic map it never consults. That is most likely why resolving the processor through the Hilt factory fails.

The fix is to add the `HiltViewModelMap` qualifier to `binds` and `HiltViewModelMap.KeySet` to the boolean `provide` key method, and to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I want to keep the existing `@LazyClassKey` form and not switch key types, because that is the form every module here already uses. The same two annotations go into each sibling module: Gallery, Main, Refund, Chat, Popup, Push, ReminderManager, AlbumEdit, Find, Info, Tasks, Sms and the others. A test should check that AccountMviProcessor can be obtained through the Hilt view-model factory.